The splash sign-in flow misbehaves in several ways. After a Facebook login the account is registered with the person's full name where the email should go, so the stored email is wrong. A returning user whose backend record has no first name crashes the splash screen instead of staying on it. If the phone-state permission is denied for good, the app keeps re-requesting it and the system keeps denying it at once, in a loop. Failed backend calls leave the progress dialog up with no feedback. Each of these should behave sensibly and be covered by tests.

In SplashActivity the Facebook graph callback calls signUp with object.getString("name") as its last argument, which is the email slot, so the stored email is the display name. The returning-user check in onResponse uses getFirstName().equals(null). That can never be true, and when the first name really is null it throws a NullPointerException inside the callback. In the permission result handler a denial calls ActivityCompat.requestPermissions again without any condition. Once the user has denied for good, the system answers each request with an immediate denial, so the app asks forever. The onFailure callbacks for register and for the main-data call only log, so register_progress stays on screen.

For the fixes, I pass object.optString("email") rather than getString. Facebook may leave email out, and getString would throw and abort signUp. I replace the equals(null) with a plain != null check. I only re-request the permission while shouldShowRequestPermissionRationale is true, which is the system's own signal that it will still show the prompt. I prefer that to counting attempts, which would guess at platform behaviour. Both onFailure paths dismiss register_progress and show a short "Something went wrong. Please try again" toast.

In LoginTest, the Facebook login test needs to send an EXTRA_EMAIL in the result intent and assert that user_email holds that address. That should pin the email to the right slot, assuming the fake SDK builds the graph object from those extras, which is probably how the existing name fields arrive. The permission test denies READ_PHONE_STATE, builds the splash, and answers the pending request with a denial while rationale is true. That answer only works if a request was started, so the second round proves the app asks again. Then it sets rationale to false and denies once more, and asserts that no further request was started. I answer through a small deny helper. It feeds back the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras the way the system does, which needs the PackageManager import.

For the nameless returning user, I register an account through ApiClient with no first name and store its id in prefs. Then I start the splash, settle the backend and idle the looper for two seconds. The assertion is that no activity was started and nothing crashed. The other test files change alongside this one for the ad and spin fixes. I still need to check that Backend's fake answers the register call with a null first name.